The gift menu's `init` method names its gift list parameter `emojiconGroupList`, a name that describes emoji groups rather than gifts. The misleading name makes the method harder to read and maintain. The parameter should be renamed to say what it holds, with behaviour unchanged.

`EaseGiftMenu.init` takes a list of `EaseGift` and a `tuBi` string. It parses a non-empty `tuBi` into `userTuBi`. It then rebuilds `giftLists` and reinitialises `pagerView` only when the incoming list is non-null, non-empty, and a different size from the current list. The parameter is still called `emojiconGroupList`, which suggests emoji group objects, not gifts. That name is wrong for what the method receives. I will rename it to `gifts` everywhere it appears in the body: the null and size check, the size comparison, `addAll`, and the `pagerView.init` call.

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. The existing quirks stay as they are, including the same-size list keeping the old pages and a non-integer `tuBi` throwing. This is a behaviour-neutral rename, so no new test is needed beyond confirming the class still compiles. The same naming cleanup is happening in `AlbumAdapter`, where `item_album_iv` becomes `itemAlbumIv`.